Tapping a website link in the For You collection screen often does nothing, or fails to open a browser, when the URL has no scheme (for example "www.example.com"). Such links pass URL validation, so they should open in a browser like fully qualified links do.

Right now the handler checks websiteURL against Patterns.WEB_URL and, if it matches, builds an ACTION_VIEW intent with Uri.parse(websiteURL). That pattern accepts bare hosts without "http://" or "https://". Uri.parse then produces a URI with no scheme, so there is probably no browser activity that resolves it. The link either silently does nothing or the start fails, even though we deliberately let it through.

The project already has a withWebScheme extension in app.contact, next to navigateSafely and navigateWithDirections. I'll import it and apply it to the string before parsing, instead of hand-writing a prefix check here. I still need to confirm it leaves URLs that already have a scheme untouched. The validation should keep running on the raw string so that behaviour stays the same. A test should cover a scheme-less URL and an already-prefixed http and https URL, and check the intent data each time.